Settings in Constants each expose their stored value under a different field name, such as width, color, font, factor, enabled or secure. Callers therefore have to know which name each setting uses, and code that treats settings uniformly cannot read them. All settings should be read the same way. The reaction layout code should keep centring rows on the layout width exactly as it does today.

The layout code reads the row width through Constants.layout.width in three places. The first is the check totalWidth - reactantStart < Constants.layout.width, which decides whether the whole row fits. The second is the translation that centres the full row when it fits. The third is the translation in the else branch, which centres only the reactantStart..arrowWidth span. Across the codebase many settings carry their payload under a type-specific name: highlightStyle.color, displayScale.factor, defaultFont.font, development.enabled and so on. Some settings, such as comboSelection and pageRows, already use value. I want every setting to expose value, so this file's three reads of layout.width become layout.value, and the class comment changes to match. The arithmetic, comparison and branches stay identical.

Other callers change the same way: the colour, font, scale and flag reads elsewhere all move to value. I should also check for any remaining references to the old field names, since the compiler will reject them. A layout test should confirm that a row narrower than the layout width ends up centred at half that width. It should also confirm that a wider row centres only the reactantStart..arrowWidth span, matching the results from before the rename.